The music, picture and hot-list widgets each reach into a grab-bag helper class for the same few jobs: checking whether our notification listener has access, opening an app, converting a dp radius to pixels, and testing whether a tab is hidden. The same job goes by different names in different widgets. Notification access, for example, is checked through two differently named methods. That makes it hard to tell whether the widgets really behave the same, and easy for them to drift apart. Each widget should rely on one shared helper per job, with behaviour unchanged for users.

Today MusicStyle5Widget calls MediaUtils2.isNotificationAccessGranted in three places: the parent_layout click, the render path inside the do/while(false) block, and sendMediaKey. It calls MediaUtils2.openMusicApp to bring up the chosen player, and MediaUtils2.roundedCorners to size the RoundedCornerTransform for both the default album art and the loaded album bitmap. StandardMusicWidget does the same access check through MediaUtils2.isServiceEnabled. The picture widgets convert their corner radius with MediaUtils2.getCornerRadius and open their configured target with MediaUtils2.launch. So one concern ends up spread across several names in one class, and nothing at the call sites says these are meant to be the same operation.

I want each call site to point at a single method per job on ColorUtils. The access check becomes isListenerEnabled, opening an app becomes launch, the dp-to-pixel corner conversion becomes dpToPx, and the hot widget's bit test stays isHidden. The other route would be to keep MediaUtils2 and add aliases that forward to one implementation. That still leaves two names for every job, and the confusion I want gone would stay. Switching the imports and every call in one pass also makes the compiler flag any call site I miss, once the old helper goes away. CardAllInOneHotWidget drops its AlphaHelper import as part of the same cleanup.

The main risk is that the old names did not all do exactly the same thing. Before I merge them I need to check that isNotificationAccessGranted and isServiceEnabled gave the same answer for CommNotificationListenerService. I also need to confirm that the merged launch accepts a bare package name as openMusicApp did, as well as the launch URI strings that the picture widgets read from "launch" and "launch_0". Likewise, roundedCorners and getCornerRadius should both have been a plain dp-to-pixel conversion. In this widget the argument passed is defaultBkgColor * 3, whose name is unclear for a radius. I keep that argument exactly as it is, so the rendered corners only change if the conversion itself differs.

The call sites otherwise stay as they are. In MusicStyle5Widget, the click handler and sendMediaKey check access with this.context while the render path uses the context parameter, and I keep that split. The branch order stays the same: show the permission dialog, then open the editor tab if launchAppPkgName is empty, then launch. The same ordering holds for the album click in StandardMusicWidget. The other widgets and any further callers of MediaUtils2 elsewhere in the project need the same switch, and I still need to check whether anything else uses MediaUtils2 before I consider removing it.

Tests should cover the following. With the listener disabled, a click on parent_layout or a media key opens the permission dialog. With access granted and no package set, the editor tab opens. With a package set and no controller available, launch is called with that package. For launch, a package name and a URI string should each open the right target. For dpToPx, a known dp value should give the expected pixel count on a fixed density. For isHidden, each bit position from 0 to 4 should report hidden or visible correctly for sample flag values.